The platform-server replacement's tests only prove that the server answers requests the test builds by hand: multipart posts with parameter names, headers and task objects chosen by the test. They never show that the builder program itself can work against this server. A mismatch between what the program sends and what the test assumes would go unnoticed. The tests should instead drive the program's own client code and, where it matters, its main window. That covers log-on, creating and listing pals, opening with a lock, saving, lock refusal and release, templates, API files and a forked session. It needs a display in CI.

Today every case in PlatformServerTest goes through BuilderClient.call and BuilderClient.post. The main case checks a bad password by a 401 response code and creates a pal with client.create. It lists with a map of profileId and groupId, locks with explicit palId maps, and saves with a hand-set "Source-Commit" header. The template case passes "field:search" and "field:templateId" as request fields. The API-file case builds a PalBuilderRequest with GET_API_XML, unwraps the PalBuilderResponse by hand and filters the files by name in a stream. The session-token case reads the cp-auth header of a raw Ping sent with "Generate-Auth-ID". All of this tests the server against my own reading of the protocol, not against the builder.

I want the program's own code path. PalbuilderTaskConnector, logged on through authorize, is what the builder uses. PalServiceManager sits on top of it with createPal, getPalTemplates, getPalTemplate and getApiXMLFiles. Opening a pal the real way means giving PalbuilderModel the connector with a pal id and letting MainFrame come up, as it does when a start names a pal. I won't reimplement any of this in the test helper; the point is to catch drift between the program and the server. BuilderClient therefore gets a method that hands out a logged-on connector with profile and group set. Setting up fixtures, such as the template pal, may still post directly.

In the main case, the wrong password becomes a false from authorize. Creating the pal goes through createPal, and the list comes from runTask("GetPalList", …). The window opens on invokeAndWait. The lock is granted asynchronously, so I poll model.getLockInfo() up to 200 times with 50 ms sleeps before asserting the layout name "Orders" and the granted lock. Saving is runTask("UpdatePal", model.getPal(), "first page"). The second user gets a cloned connector so its lock attempts don't touch the lock state the model shows. Its LockPal must fail while the model holds the pal, and succeed after model.closePal(), which pins down that closing releases the lock. After the restart I reopen with GetPal and check the saved page content. I no longer compare tokens; I assert that the store record holds one version, which ties the commit to exactly one stored version.

For the session case, I Ping with "Generate-Auth-ID" through the builder connector. I then build a second connector from setConnectionInfo with the server URL and the first connector's getJsessionId(), and check that its Ping succeeds. That is the forked-builder path. The token for the webstart-password check comes from the part of that session id after its last colon. The raw posts checking a good and a forged password stay.

There are edge cases. PalbuilderModel is a singleton, so state can leak between tests; the clone in the lock case and clones in the other test classes limit that. MainFrame needs a display, which I note in the class comment (Xvfb in CI). Looking up API files by name moves to PalbuilderModel.findApiFile, so the test uses the same lookup as the program. The imports of PalBuilderRequest and PalBuilderResponse go, and SwingUtilities comes in.

The tests should pin down the following. Log-on refuses a wrong password, and a created pal shows in the list with no custom object. Opening through the window grants the lock. A second user is refused the lock until the pal is closed. A committed save survives a restart as one version. Templates are found and copied through the service manager. The tag catalogue and wizard schema arrive and validate, and a forked connector can use the session id.